Renaming a file in the file manager to a name with no dot, such as "README", crashes the app instead of renaming it. The renamed entry should keep the whole name as its name with an empty extension, matching how the list already treats such files.

After a successful rename, the code splits the new name on dots and takes the last part as the extension. It then cuts the name at the last index of that extension minus one. With no dot, the split returns one element, so the "extension" is the whole name. Its last index is 0, and substring(0, -1) throws. So a dotless rename probably fails after the file on disk has already been renamed, leaving the in-memory typeFile out of step.

I'll guard on the split length. With more than one part, the current behaviour stays. With one part, the name is newName and the extension is "". I'm keeping the split-based approach because the comment says it must match getListFile. A trailing dot ("notes.") already yields an empty extension and name "notes", and that stays unchanged. A test should drive a rename to a dotless name through the UI, likely via a long-press on the row with the shared test helpers. It should then assert the name and an empty extension.